The theme setup and other screens call an opaque helper, N6.g_2.g0, to decide whether dark mode is active. That makes it hard to tell what the check does or whether it follows the system setting. Replace it with the standard Compose system dark-theme query so the behaviour is clear and maintainable.

In ThemeLocals, when the default-parameter bit is not set, darkTheme is recomputed from the composer through N6.g_2.g0(composer), and the caller's flag is ignored. The same helper drives dark-mode branches in the case list and in LoadingButton. Its name says nothing, so readers can't tell it is the system dark-theme lookup. The N6.g_2 class also holds unrelated helpers, such as h, which the Glance code uses as a Box. I want each call site to name the real API. Here that means DarkThemeKt.isSystemInDarkTheme(composer, 0) from androidx.compose.foundation, with a changed mask of 0 since it takes no parameters.

I'm keeping the surrounding logic exactly as it is. The caller's flag is still ignored unless the default bit is set. Replacing only the callee keeps the risk low. Other call sites in other files need the same swap, including the Kotlin one that calls isSystemInDarkTheme() directly. A test should check that dark and light system configurations still choose the matching TrailheadColors.